The cash-back activity details screen starts a network fetch when its view is created, and that fetch keeps running even after the user leaves the screen. When the result or an error arrives later, the fragment tries to update views that no longer exist. This can crash the app or leak the fragment. The in-flight load should be cancelled when the fragment's view is torn down, so that late responses are ignored.

Right now loadCashBackActivity calls fetchCashBackActitieAsync, subscribes on the io scheduler and observes on the main thread. It drops the result of subscribe. The Action1 callbacks then write to bound views such as idTextView and dateTextView. Nothing holds onto the subscription, so nothing can stop it. If the user presses done or navigates away before the response arrives, the callback still runs against a destroyed view hierarchy. It also keeps the fragment reachable through the anonymous inner classes until the request finishes.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before calling super. That way it happens while the fragment is still consistent, and before the base class (probably) unbinds the ButterKnife views. I'll null the field afterwards. The null check covers the case where the load never started, which depends on how onViewCreated gets the transaction id, and should be confirmed. I'm tying this to onDestroyView rather than onDestroy because the callbacks touch views. Unsubscribing is harmless if the stream has already completed. A CompositeSubscription in the base fragment would be more general, but only this one load exists here.

A test should open the screen, destroy its view before the fetch emits, and check that neither the success nor the error callback runs afterward.